On the mobile-pay voucher screen, if the user taps "get verification code" and then leaves the app during the countdown (say, to read the SMS), the code button reads "获取验证码" again on return but stays unusable, so they cannot ask for a new code. A failed code request also gives no feedback, and the fetched points balance only reaches the label. All three should work.

Right now onPause cancels mTimer and sets mBtnGetCode's text back to "获取验证码", but it does not re-enable the button. Tapping the button probably disables it for the countdown, and since the timer that would finish the countdown is gone, nothing turns it back on. The countdown value is also left wherever it stopped, so a later request would probably resume from a partial count instead of the full 60 seconds. I could restart the timer in onResume, but the pause comment already treats cancelling as the intent. Resetting everything to a fresh state (mCountdownSeconds to 60, button enabled) is simpler and lets the user ask for a new code. Doing this when no countdown was running does no harm.

Two response handlers need fixing at the same time. handlePayCodeResponse has an empty success branch and nothing else, so a failure is silent. It should show getMemo() the same way the balance handler does. handleIntegralBalanceResponse should store getTotalBalance() in mIntegralBalance as well as in mTvUseAmt. The test should tap the code button, pause and resume the activity, and check that the button is enabled again.